The one-shot media key observer still imports placeholder types (Function1, Intrinsics, Lambda, Ref, Unit, Observer) from the unnamed package and calls an opaque b() on the LiveData. It should build against the real Kotlin runtime and androidx lifecycle types, and unregister itself through the real LiveData API.

Today MediaKeyObserver extends an unnamed Lambda, implements an unnamed Function1, and takes Unit, Intrinsics and Ref from the unnamed package as well. When the connected value arrives, it unregisters itself by calling data.b(...) with a Function1Observer wrapping observerFunction, then fetches the controller from MediaSessionConnection and dispatches the stored KeyEvent. The receiver that registers this observer is being moved to kotlin.jvm and androidx.lifecycle types and to observeForever at the same time. So this class has to use the same Function1 and Observer types, or the two sides will not line up.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, and Intrinsics, Lambda and Ref from kotlin.jvm.internal. I take Observer from androidx.lifecycle and replace b() with removeObserver. The unregister-before-dispatch order stays as it is, so a later connected update cannot send the key twice. One point is easy to miss: removeObserver receives a fresh Function1Observer, not the one that was added. That works only because Function1Observer defines equals and hashCode through the wrapped function. A test should confirm that the key is dispatched once and that the observer is really gone from the LiveData afterwards.